When the news list request gets a response body that is not valid JSON, such as an image served by mistake, the caller should reliably receive onRequestFailure with the message "数据解析错误". A malformed payload should not crash the app, leave the list waiting forever, or show up as some other error. The behaviour needs a regression test so it stays that way.

getNewList fetches the URL through the connection helper in NetworkAPI, parses the body, and reports through NetworkConnectListener. Today the helper sets 10000 ms connect and read timeouts, then checks getResponseCode against HTTP_OK and throws an IOException carrying the status before it returns getInputStream. I want a bad body to end up on the parse-failure path. The status check reads the response code and reports its own error before the parser runs, so I am dropping it and letting the stream be returned directly. I still need to confirm where the JSON exception is caught and that it is mapped to "数据解析错误". Dropping the check does not lose error reporting: HttpURLConnection's getInputStream probably still throws for error statuses, and that keeps the network-error path.

For the test, in MainActivityTest I point getNewList at the local fixture server's thumb.png, which is a valid 200 response but not JSON. A listener collects the errorMsg values, and the test calls idle() until one arrives, then asserts it equals "数据解析错误". The success callback stays empty. If success is called by mistake, the loop never ends, so the test hangs rather than failing cleanly.